The home tab in MainTabActivity has several bugs. Runtime permissions are never requested at startup. The permission-result check tests WRITE_EXTERNAL_STORAGE twice and never checks READ. When the user returns to the home tab after adding a recommended package, the add-task dialog is not actually shown; a flag is set instead. Users should see the prompt and be asked for the permissions the app needs.

Right now the end of the setup path only calls locationContainNotify(), which reads the y coordinate and discards it. requestPermissssion() exists but is never called, so I'll call it right after. The permission result handler compares WRITE_EXTERNAL_STORAGE twice, so a denied READ_EXTERNAL_STORAGE still counts as "all granted". The second comparison should be READ. In the tab-switch case, when isAddRecommend is true, the code sets isAddTaskDialogShow = true and clears the pending flag, but nothing ever puts a dialog on screen. I'll call showAlertDialog(initRewardImg()) there, which probably also sets the showing flag itself; that still needs a look. Clearing isAddRecommend stays, so the dialog appears once per added package.

Related fixes go alongside. TaskTableFragment has reg and unreg of TaskManager swapped between creation and onDestroy, so it never hears about task changes. It also needs to record currentPage. TaskController's doTask success callback must be forwarded, and the new-package check must match ids exactly, not as substrings. Tests should show that after a package is enabled elsewhere, returning to the home tab opens exactly one dialog, and that the task list refreshes.